Pull-to-refresh only works when a child view inside the container takes the initial touch. If the user presses on a spot that nothing handles, such as an empty list, blank space below the items or a plain non-clickable view, then dragging down at the top or up at the bottom does nothing. No header or footer appears and no refresh starts. The pull gesture should work wherever the user touches inside the container. The same touch slop, readiness checks and trigger distance should apply, and a refresh that is already running should still block new pulls.

Right now pull detection happens only in onInterceptTouchEvent. ACTION_DOWN records downY and resets state to STATE_NONE. ACTION_MOVE sets STATE_PULL_HEADER or STATE_PULL_FOOTER once dy passes touchSlop and isReadyForPullStart or isReadyForPullEnd agrees. onTouchEvent gives up at once unless state is already a pull state. The trouble is that when no child consumes ACTION_DOWN, the event falls through to our onTouchEvent while state is still STATE_NONE, so it returns false. After that, the framework stops delivering the gesture to us, and the intercept path never sees the later MOVE events either.

My fix is to make onTouchEvent able to start a pull by itself. It should accept ACTION_DOWN by recording downY, resetting state and returning true so the rest of the gesture arrives. On MOVE it runs the same threshold check the intercept path uses. I'll move that check into one private helper so the two paths can't drift apart. The helper acts only while state is STATE_NONE, so a pull that has started keeps its direction even if the finger later crosses back over the slop the other way. The early return in onTouchEvent now tests only for STATE_REFRESHING, which keeps an active refresh from being disturbed. Header or footer visibility is set only once a pull state has actually been reached.

On edge cases, a MOVE that never passes the slop just returns true and shows nothing. ACTION_UP in that state falls to the existing non-trigger branch, which probably calls onRefreshComplete, and I still need to confirm that this is harmless when no pull ran. I'm folding ACTION_CANCEL into the default case, which resets through onRefreshComplete. That means any other action reaching default now resets too. I need to check how multi-touch pointer actions behave here, because getAction() includes the pointer index bits.

Tests should cover these cases. A touch sequence on an empty container at the top, moving down past the trigger distance, ends in a refresh. The same sequence starting on a child that consumes touches still works through interception. Movement under touchSlop shows no header or footer. While the state is refreshing, both handlers return false.